When an image wallpaper download finishes while the player fragment is not visible, for example because the user switched away, the success result is dropped. The wallpaper never gets applied. A completed download should still be handled whenever the fragment is not finishing, and it should stop any further wallpaper setting.

Right now onSuccess in ImageWallPaperCallback only posts imageDownloadSuccess to the main thread when fragment.isVisible is true and fragment.isFinish is false. If the download completes while the fragment is hidden, the result is silently lost. Progress and failure can reasonably be skipped while hidden, but success is the result the user asked for, so it should only be skipped when the fragment is finishing. I'll relax the success check to !fragment.isFinish and update the class doc to say that progress and failure still require visibility while success requires only that the fragment is not finishing.

I also set fragment.canSetWallpaper to false as soon as success arrives, before the finish check. That way a completed download turns off further set attempts even when the result isn't forwarded. I still need to check how canSetWallpaper is read elsewhere and whether imageDownloadSuccess copes with being called while the fragment is hidden. A test should cover three cases: success while hidden still calls imageDownloadSuccess, success while finishing doesn't call it, and canSetWallpaper ends up false in both.